Request and result codes for activity results are hard-coded numbers (401, 302, 305 and others) scattered across the editors and their callers. A mismatch between sender and receiver breaks silently. Every side should share one named definition so the two ends cannot drift apart.

Today EditNameActivity returns the edited name by calling setResult(401, intent) with a "name" extra. The comment next to that call warns that 401 has to match what the caller reads. VerifyActivity is the caller. It starts the editor with request code 401 and also checks case 401 in onActivityResult. Nothing ties these literals together except that comment. The hospital, sex, introduce and department editors repeat the same pattern with 402 through 405. I want these values to live as named constants on Presenter, which already holds shared values such as CAMERA_PATH. Then EditNameActivity uses Presenter.CHANGE_NAME, and I add the import.

The numeric value has to stay 401. Callers that I don't change in this pass may still compare against the raw literal, so those callers still need a look. The "name" key is unchanged. A check worth adding: the code EditNameActivity returns equals the code VerifyActivity uses to request and dispatch, and the name extra arrives intact.